The open-position panel still reads its defaults and the order-confirmation setting through older preference accessor names, and sets up its quantity and point-difference inputs through an older edit-text setup call. The parameter settings screen and the order controller are moving to one shared set of names for the same stored values. The panel should use that same set, so the project builds against a single API. It must keep reading exactly the values the user saves on the settings screen: the default open quantity, the default point difference and the trade-confirm switch.

Today the panel decides whether to show a confirmation dialog by calling prefs.isOrderConfirmEnabled(). It takes the default point difference from prefs.getDefaultPointDiff() and the default open quantity from prefs.getDefaultOpenQuantity(). The quantity is read in two places, once in the initial setup and once when the selected goods change. Both inputs are then set up with initValue(value, min, max, step, decimals, RangeInclusion.INCLUDE). The settings screen is moving its own reads to getStoredCode001(), getStoredCode002() and getFlag004(), and its setup calls to configure(). The order controller uses getFlag004() for its confirm check. This panel is the straggler still on the old names.

The real risk is the mapping. On the settings screen, getStoredCode001() backs the open quantity, which steps by 1. getStoredCode002() backs the value that steps by 0.1, and getFlag004() backs the trade-confirm switch. So here the quantity reads become getStoredCode001(), the point-difference reads (including the final priceEdit.setText) become getStoredCode002(), and the confirm check becomes getFlag004(). Swapping 001 and 002 would still compile and would quietly show the wrong defaults. That is why I'm checking each call site against the settings screen and not relying on the names; the numbered names don't say what they hold. I'd rather switch every caller than keep the old accessors as aliases, because two names for one stored value invites drift. configure() takes the same argument order as initValue() here, so the ranges carry over unchanged: priceEdit gets the min and max rate with step 10 and 0 decimals, and quantityEdit gets the min and max open number with step 1 and 0 decimals.

Nothing else about the behaviour should move. The clamping still tests ">=" against the maximum first. Double.valueOf on the stored string still runs unguarded. The closing setText calls still put back the raw stored strings without clamping. This is purely a naming alignment, so those stay as they are here. Any other callers of the old preference or edit-text names elsewhere still need a look before the old names can go away.

A test should pin three things. With the confirm flag on, submitting goes through the confirmation path, and with it off it does not. The quantity input starts at the value stored under getStoredCode001(), clamped into the goods' min and max for the configured input. The price input starts from getStoredCode002() with the rate bounds and step 10. Saving values on the settings screen and then opening the panel should show the same numbers.